AppearanceLambda and similar callback classes in package o are typed against the project's own NullaryFunction and UnitValue types, not Kotlin's standard function and Unit types. So they can't be handed directly to Compose or Kotlin APIs that expect a Function0. They should be Kotlin-compatible zero-argument functions.

Right now AppearanceLambda implements NullaryFunction and holds the UnitValue returned by AnimateAppearance.animate(item, state). The counter bookkeeping around that call is odd, but it does not matter here. The whole group of small callback classes (ConnectionClosedAction, AppBarActionLambda, ActionSupplier, the ButtonGroup lambdas and others) uses these home-grown types. Anything in Kotlin or Compose that expects a kotlin.jvm.functions.Function0 therefore can't accept them without wrapping. I will switch the interface to Function0 and the local to kotlin.Unit, adding the two imports.

I could add an adapter around NullaryFunction, but that adds a layer and leaves the odd types in place. Retyping throughout is more consistent, and the sibling classes are moving the same way. This only compiles if AnimateAppearance.animate now returns kotlin.Unit, which probably happens alongside this change and needs checking. invoke must still satisfy Function0's signature. A test should check that invoking the lambda calls animate once with the captured item and state and returns Unit.